The pattern lock screen misbehaves. It judges the pattern while it is still being drawn, so partial patterns count as wrong attempts. The wrong-attempt count carries over after the screen is reset. The overlay can stay up after the activity is gone. Patterns should be checked only once drawing ends, and the count should restart with each reset.

Today the PatternLockView listener calls handlePatternInput from onProgress. That means every dot added mid-gesture triggers a full check against the saved pattern. A pattern that is merely unfinished gets treated as a wrong entry, and this probably inflates wrongAttempts and locks the user out early. onComplete is empty, even though it fires only when the finger lifts, and that is the one moment the whole pattern is known. So I move the call into onComplete and leave onProgress doing nothing. The method that restores the "Please enter pattern" prompt and re-enables input never clears wrongAttempts. A fresh cycle should start at zero, so I reset it there.

The activity also has no onDestroy. If it finishes without passing through whatever currently calls removeOverlay, the overlay is left behind. I'll add an onDestroy that calls removeOverlay after super. Whether removeOverlay tolerates being called when the overlay is already gone still needs a look. The backup PIN activity needs the same failedAttempts reset and onDestroy cleanup so the two screens stay consistent.

A test should pin down these behaviours:
- A partial drag does not touch wrongAttempts.
- A completed wrong pattern increments it once.
- A reset brings it back to zero.
- Destroying the activity removes the overlay.